The key handling in the media viewer screen compares key presses against bare numbers: 82, 32, 263 and 262. The same pattern appears in the book image viewer, the picker keybind and the shift check. Readers cannot tell which key is meant without a comment or a lookup table. Key codes should read as named keys across the mod, with behaviour unchanged.

Right now FullMediaViewerScreen.keyPressed checks event.key() against literal integers. 82 resets zoom and pan, 32 toggles pause, and 263 and 262 seek back and forward by FPS × 5 frames. A comment explains that these are Space, Left and Right, but that kind of comment falls out of date easily. The codes are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. The values are identical, so behaviour doesn't change. I'll shorten the comment to the part that still adds information: the five-second seek.

I'm choosing the GLFW constants over local named constants because LWJGL already ships them and the rest of the mod can share them. That includes BookImageViewerScreen's R reset, PhotoChatClient's P keybind default, and the left and right shift checks, and I'll update all of those the same way. No test is needed beyond confirming that R, Space and the arrow keys still reset, pause and seek, and that P still opens the picker.